The listener player's speed and sleep-timer options are identified by bare numeric codes (6001–6008 for playback speeds, 3011–3018 for timer choices). These codes are repeated in the more-actions bottom sheet, the audio player, the sleep/speed listener and the splash screen. Nothing ties them together, so a typo or a renumbering in one place silently breaks the tick marks or the player state. I want every place that reads or writes these options to refer to the same named values, with no change in behaviour.

In the more-actions bottom sheet, `speedControl` is matched against the literals 6001 through 6008 to decide which speed tick (`ivLabelZeroFive` through `ivLabelThree`) to show. `AppUtils.getSleepTimer()` is matched against 3011 through 3017 to show the timer tick. Any other value matches no branch and shows no tick. The same numbers are written elsewhere: the splash screen seeds speed with 6003 and the timer listener assigns `AppUtils.sleepTimer = 3011` and so on. So the meaning of each code lives only in scattered comments, and the reader and writer sides are kept in step by hand.

I'm replacing the literals with shared names in `Constants`, such as `SPEED_NORMAL`, `TIMER_FIFTEEN_MIN` and `TIMER_END_OF_TRACK`, and using them on both sides. The alternative the code hints at is an enum, or passing the actual speed float. But these codes are stored through `AppUtils` and passed as plain `Int` through `position`. Changing the type would touch storage and callbacks, and it risks mismatching previously stored values. Plain `Int` constants keep every `when` and range check, like `item in TIMER_FIVE_MIN..TIMER_ONE_HOUR`, working exactly as today. That holds only if each constant carries exactly the old number, so that is the main thing to get right.

In this file the 3012 and 3015 branches (ten and forty-five minutes) still use literals, as do the matching branches in the audio player and listener. Those still need a look so the convention is complete. A test should pin down each constant's numeric value against the old code. It should also check that, for each stored speed and timer code, the sheet shows the corresponding tick. Finally, it should check that an unknown code, or 0 after the timer is turned off, shows none.